Indexed access to orderCoupons in OrderCouponsDO accepts an index equal to the current number of orderCoupons elements. That index names no element, so it should fail with IndexOutOfBoundsException up front, before the DOM is touched. Both the getter and the second indexed method should enforce this.

Right now getOrderCoupons(int) counts the orderCoupons children with numberOfChildElements and throws IndexOutOfBoundsException only when index < 0 or index > count. That is an off-by-one. Valid positions run from 0 to count - 1, so index == count slips past the guard and the code goes on to read the DOM for an element that is not there. The second indexed method, further down, says it uses the same bounds rule, so it copies the same mistake. I'm tightening both checks to index >= count. I'm keeping the early-throw design and the existing exception type instead of adding some later null check, because callers already rely on IndexOutOfBoundsException.

An empty list (count 0) now rejects index 0. I'll update the comment above the first guard so it says "at or above" the count. Tests should cover both methods: index == count throws, count - 1 succeeds, and negative indexes still throw.